The binding classes for the profile fragment, language dialog and logout dialog have names that say nothing about their layouts, such as GarbageListBinding or StudentBindingImpl. Anyone reading the mapper or the fragments is misled. These bindings should have names that match the layouts they bind, and behave exactly as they do now.

In getDataBinder, each layout id and tag pair is mapped to a binding class. profile_fragment builds a GarbageListBinding, dialog_lang builds a StudentBindingImpl, and dialog_logout builds a StudentNameBinding. The classes themselves are correct: slot counts, view-id maps and superclass casts all fit those layouts. Only the names are wrong, so this is a rename. I keep the constructor arguments, the tag checks and the fallback that throws IllegalArgumentException as they are. I considered editing the layout XML so the generator picks the names instead, but the hand-kept classes and their base classes already need new names. Renaming them directly is simpler.

The base classes GarbageListBaseBinding, StudentBinding and DetailBinding probably need matching renames. Every fragment or dialog that imports or casts to the old names also needs updating, and I still need to search for those. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the renamed Impl class, with the expected views filled in.